The poll screen misbehaves around loading. Repeated statistics requests for the same question are never skipped, yet switching to another page's question must still load its statistics. After statistics arrive, the progress dialog stays on screen. If the poll request succeeds but returns no body, the screen tries to use an empty poll instead of showing the normal load-failure handling. All three should behave correctly.

In loadStatistics the guard checks statisticsLoading, but the method then sets that flag to false rather than true. The guard therefore never fires, and duplicate requests go out. Simply setting it to true would overcorrect: while one question's statistics are in flight, a request for a different page's question would be dropped. So I remember which question is loading in a new field, statisticsQuestion, and skip only when the flag is set and the incoming question is that same object. Reference equality is enough here because the same Question instance is probably passed in for a page. The statistics callback already clears statisticsLoading and stops the swipe refresh, but it leaves progressDialog showing, so I dismiss it there as well, next to the existing cleanup and outside the success-only branch.

The poll callback passes response.body() straight to loadSubmission, and that can be null on a non-successful response. I check for null and call onLoadPollFailed instead, which reuses the existing failure path. It is worth confirming that onLoadPollFailed behaves sensibly when it is reached from onResponse rather than onFailure. Tests should pin down four things. A second call for the same question while loading makes no new request. A call for a different question does make one. The dialog is dismissed after a statistics response. A null poll body leads to the failure handling.